The feed tests skip the channel screen. They build the feed page themselves, pass in Red Lanterns' artist, id, name and colour by hand, and attach it straight to the activity. So they would still pass if the channel stopped giving its VIP or Social tab the right arguments. They should reach the feed the way a user does: start the app, open Red Lanterns from the artists list and switch to the tab.

Two comment behaviours also have no test. A deleted comment should not appear unless it has replies, and those replies should still load. A comment containing an emoji should not be sent.

Today `showFeed` takes a ready-made `ArtistFeedFragment`. It calls `setArtist`, `setArtistId`, `setArtistName` and `setArtistPrimaryColour` with values kept in the test (a `RED_LANTERNS` id of 1 and "#C8283C"), then adds the fragment to `android.R.id.content` with `commitNow`. Every test goes through this helper, and `openPost` and the comment tests build on it. None of them show that the channel wires its pages correctly. A fault in how the channel hands over the artist, or in which page sits on which tab, would pass unnoticed.

I will have the helper drive the real UI instead. It binds the media browser and builds `MusicPlayerActivity`, as now. It then waits for `R.id.list_view` to hold more than two entries and taps the view at position 1. The root list is in name order, Blue Harbour then Red Lanterns, and I will leave a comment saying so. Next it waits for the channel fragment and its view, sets the channel's `ViewPager` to the requested index, and returns `rv_feed` from whatever page the channel reports as current. The signature becomes a tab index plus the expected page class. The VIP tab is index 1 and Social is index 2, named as constants in place of `RED_LANTERNS`. The `Artist` import goes, and `EditText` gives way to `ListView`. Those imports look unused otherwise, but I should confirm that. The helper relies on `ChannelFragment` offering a way to be found from the activity and a way to report its current page. I need to check those exist and are reachable from the test, and add them if not.

I could leave the manual setup and just assert on its arguments, but that tests the test rather than the app. Driving the list tap and the pager exercises the real paths. The search test is moving to the same navigation, so the two stay consistent.

There are some edge cases. The page is built lazily after the swipe, so I wait on two things: the current fragment is an instance of the expected class, and it has a view. The class is `Class<? extends ArtistFeedFragment>`, and `SocialPostsFragment` is a subclass. An `isInstance` check against the base class would therefore accept the Social page too. It is the tab index that really picks the VIP page, so the two must agree. Tapping a view made by `getAdapter().getView(1, …)` relies on that row handling its own click rather than the `ListView` item listener. If nothing opens, that is the first thing to look at.

For deleted comments, I add three rows to the catalogue on post 800. Comment 960 has no children, 961 has one child, and 962 is a reply to 961 reading "Still here". Both 960 and 961 carry the text "Deleted comment". How the app recognises them as deleted still needs a look before I rely on it. The adapter should then hold the header, "Can't wait!", the deleted comment with a reply, and the footer: four items. Tapping `loadRepliesText` on that row must bring up "Still here". This shows that hiding deleted comments does not also hide their threads.

For emoji, I extend the test that covers blank comments. I set "ok" plus a grinning-face emoji, tap send and let the looper idle. Then I assert that the entry's text is empty and that the number of stored comments still equals the earlier count. The entry refuses the whole text, not just the emoji, so it holds nothing to send.